When no session in a group has been bookmarked yet, tapping the bookmark on a grouped session does nothing in the session detail screen, home list and speaker details. The first choice in a group can never be made. It should be bookmarked like any other.

In SessionDetailActivity the grouped branch calls callGroupBookmarkApi only when agendaGroupModel is non-null and getPreviousBookMarkId() is 0 or more. A negative id means nothing in the group is chosen yet, so the first pick is silently dropped. The home fragment and speaker details screen have the same check on the previous id, without the null check. Simply dropping the guard would pass a negative id to the API. Instead, when the previous id is negative, I pass the session's own id as the previous one, so the request is always well formed. I keep the null check on agendaGroupModel.

The previous position is probably -1 in that case. The list updaters in the other screens index with it directly, so updateGroupBookmark and updateAgendaListAfterGroupBookmark need to skip un-marking when it is below 0. The success callback here should get the same check. Tests should cover a first bookmark in an empty group, which should send the session id twice and mark only the new card. They should also check that switching within a group still sends the real previous id.